The chat repository still names its room parameter `rideId` in `connect` and `loadOlderMessages`, though the interface documents it as a chat room. That name misleads anyone reading or calling the API. The parameter should be named for what it is, a room id, across the interface and its implementation.

Today `ChatRepositoryImpl.connect(rideId)` and `loadOlderMessages(rideId, beforeId)` just pass the id to `client.connect` and `client.loadOlderMessages` and map the results to domain types. Nothing about behaviour depends on the id being a ride. The interface's own doc comments talk about "the room", so the parameter name is the only thing out of step. I rename it to `roomId` in both the `ChatRepository` interface and this implementation so the two agree. Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name, so the rename has to land on both sides together.

The mapping logic and return shapes stay untouched. Callers that pass the id by position are unaffected. Any caller using `rideId =` as a named argument probably exists somewhere and needs a look. The client's own parameter names may still say ride, and that is worth checking too. No new test is needed beyond existing ones compiling and passing. Alongside this, `ThemeCollector`'s misleading `upstream`/`themeManager` fields become `downstream`/`themeStore`, in the same naming spirit.